When a member adds or edits an address, the consignee that reaches the server is not the name typed in the name field, so saved addresses can show the wrong recipient. Also, if the soft keyboard is still open when the member opens the region picker, it can cover the picker. Adding and editing should both send the typed name, and the keyboard should get out of the picker's way.

In the submit handling, once the presenter's checks pass, including checkRegion and checkAddressDetail, both branches fill the request from the presenter. The ADD_ACTION branch fills addRequest and the edit branch fills editRequest. Both set the consignee from presenter.getName2(), while phone, province and city come from the matching getters. It is unclear what getName2 returns, but it is not the name field the member types into, so the stored consignee goes wrong. I switch both branches to presenter.getName(). They have to change together, or adding and editing would save different names for the same input. I should still check whether getName2 has any other callers before removing it.

For the keyboard, I add a small private method that gets the InputMethodManager and calls hideSoftInputFromWindow with the given view's window token. The region case still ends in presenter.showRegionPicker(). I still need to confirm that the new method is actually called on the region path before the picker opens, for example from the region click handling. A helper that nothing calls would fix nothing. Passing any view that is attached to the window is enough, because only its token is used.

A test should type a name, pick a region from the picker, save, and check that the backend receives that exact name as consignee. It should do the same for an edit.